On the home page tab list, the "view all" link sometimes appears on cards for 线上私教, 上门私教 and 自由私教, which should never show it. It seems to happen after scrolling, when a recycled card that earlier showed the link is reused for one of these tabs. Each of these tab cards should always render without that link, whatever was displayed in the card before.

In the bind method of HomePageTabAdapter2, the switch on tabName already resets several views for each case, such as tvTips, llcComment and ccCalendar. The comment above it says these resets exist because recycled holders keep whatever an earlier bind left in them. The 线上私教, 上门私教 and 自由私教 cases never touch tvAll. If another tab case probably makes tvAll visible, a holder that is later reused for one of these three tabs keeps it visible. That matches the symptom.

The fix follows the pattern each case already uses. In each of the three cases I set tvAll to GONE next to the existing tvTips and llcComment calls. I could reset every view once before the switch, but that would change how the existing cases are written. Keeping the reset inside each case matches what the code already does and leaves the other cases alone. I still need to check the remaining cases in the switch. Any case that wants tvAll shown should set it to VISIBLE explicitly rather than rely on the layout default. A test should bind a holder as a tab that shows tvAll, rebind it as each of these three tabs, and check that tvAll ends up GONE.